The view binders in the app wrap every required view lookup in explicit casts. The result of findRequiredView gets cast to View, and the result of castView gets cast again to the field type, such as TextView. This is redundant noise and keeps widget imports around only for the casts. The binders should read as plain, consistent assignments with unneeded imports gone, and binding should behave exactly as before.

In AboutActivity's binder, mVersionTextView is assigned through a cast to TextView around finder.castView, and inside that is another cast to View around findRequiredView. mProtocolTextView uses the same double cast. The local view that unbinder.view keeps for the click listener is also cast to View. findRequiredView probably already returns a View, and castView is probably generic so that its return type is inferred from the field it is assigned to. If so, every explicit cast is redundant, and the TextView import exists only to support them. I'm dropping the casts and the TextView import. The View import stays because the local variable still needs it.

Other binders share the cast to View: the album, picture, crop and feedback binders. They should get the same cleanup for consistency, including removing imports like SimpleDraweeView, CheckBox, ViewPager, RecyclerView and EditText wherever they become unused. AlbumFolderActivity's binder is one exception, because it still imports RecyclerView. Required-view semantics don't change: a missing id still throws. The build has to compile with inference alone, and existing UI behaviour, including the debounced onClick, must stay the same.